Several names in the codebase are misspelled, and they make the code harder to read and search. The image disk cache keeps its backing store in a field called `mDskcache`, which is easy to mistype and does not read as "disk cache". The connection check is `isVaid()` when it should say "valid", and a parameter of the edit-connection validation helper is `utl` when it means a URL. The names should be spelled correctly everywhere they are used, with no change in behaviour, so that future readers and searches find them as expected.

In the disk LRU image cache, the `DiskBasedCache` field `mDskcache` is assigned in both constructors, where `initialize()` is also called on it. It is read in `putBitmap`, `getBitmap`, `containsKey` and `clearCache`, and one comment in `containsKey` names it too. The field is package-private, so other classes in the same package could in principle reach it. I should search for any such use before renaming it to `mDiskCache`. The comment in `containsKey` has to change as well, or it will point at a name that no longer exists. The change is purely mechanical. I am not touching the TTL logic, the `serverDate` stamping or the disk I/O that `initialize()` does on the calling thread, even though the comments point those out.

Alongside this, `Connection.isVaid()` becomes `isValid()`. It is public, so every caller has to be updated in the same change or the build breaks. `LoginActivity` and `LoginModule` are the callers I know of. A project-wide search will confirm there are no others. `EditConnection.isValidated`'s parameter `utl` becomes `url`. If the method body refers to `utl`, those uses have to be renamed too. I could keep a deprecated `isVaid()` that delegates to the new name, but all callers are inside the app, so a clean rename is simpler. I am also leaving other odd spellings such as `getIsSequrinet` alone. Renaming that getter probably ripples into parceling or the database layer, and it belongs in its own change.

No test should need new assertions, because nothing about behaviour changes. Compiling the project is the main check, since it catches any missed reference to the old names. A quick run of put, get, containsKey and clear against the cache would confirm it still behaves the same. So would checking that `isValid()` still rejects a connection with an empty server name, host, ID or password.